In the wheel countdown timer, the tick value returned by setInterval is stored in a variable whose name says nothing about what it holds. Anyone reading the "ten seconds left" and "two seconds left" checks has to work out its meaning from the comments. It should have a descriptive name.

Inside the timer task's run method in wheelOnline, each tick calls wheelOnline.setInterval() and stores the result in a local named shona. The comments explain that this value is the number of seconds remaining. At 10 the current draw is sent to the game-status API, and at 2 the draw is posted to the url passed into CD. The name shona gives no hint of this, so the two conditions only make sense through the comments. I'm renaming it to secondsLeft, because that is the value it holds.

This is purely a rename. The comparisons against 10 and 2, and the code inside each branch, stay the same. The same name appears in wheel_2's timer and also as its previous-draw id, so I'll rename those to match. No test needs to change. The code only needs to compile, and the timer should still fire at the same ticks.